The pay-password verification screen reads login preferences and calls the API through helpers that the rest of the app is moving away from. It uses `getString2Def`, `postObservable` and an unclearly named `.B(...)` callback. The sibling screens are being moved to one consistent set of calls. This screen should match them so the app builds against a single preference and networking API, and the code reads plainly.

Right now `PayPwdVerificationActivity` does two things. It reads the phone, and later the user id, from the "LOGIN" prefs with `PrefsUtils.getString2Def`. It then fires `checkPhoneCode` and `modifyPayPassSandSmsCode` through `apiClient.postObservable(...)`, handling the result in a lambda passed to `.B(...)`. The other screens being converted use `PrefsUtils.getString2` for prefs reads. They use a single `request(...)` entry point and an ordinary `.subscribe(...)`. That goes for `PayPwdActivity`, `SetActivity`, `FeedBackActivity`, `DrawActivity` and `AddInviteActivity`. So this file has to follow, or it will be the odd one out and will probably stop compiling once the old names go.

I'll switch both prefs reads to `getString2` and both API calls to `request(...).subscribe(...)`. The URLs, method names, `ApiParams` builders and response handling stay exactly as they are. The one thing I need to confirm is that `getString2` returns the same default as `getString2Def` for a missing key. `phone` is concatenated straight into the "验证码已发送 +86" text, so a null would print literally. I also need to check that `request` still issues a POST for these endpoints. A test should check that the SMS send and the code check hit the same endpoints with the same params. It should also check that the 200 path still calls `startCountdown` or navigates to `/my/setPayPwdActivity`.